Several server-backed test classes each carry their own private copy of the helper that sends one request through the app's ConnectionManager and waits for the callback's response. These copies drift apart in small ways, such as raw versus wildcard Response types and static versus instance methods. Every test that extends ServerTest should share one helper instead.

Today OrderDetailsActivityTest, ConnectionManagerTest, HomeTest and ProfileTest each define a private call that takes a Consumer<CallbackConncation>. It feeds the callback an AtomicReference setter, spins with waitUntil until a Response arrives, and returns the unchecked-cast body. ConnectionManagerTest also has a callRaw that returns the whole Response for checking status codes. The copies differ a little. Most use a raw AtomicReference<Response>, ProfileTest uses Response<?>, and only ProfileTest's is static. All four classes already extend ServerTest, which owns waitUntil, so the base class is the right home for these helpers.

I'll put callRaw and call in ServerTest as protected static methods, with call built on callRaw so the wait logic lives in one place. I'll use AtomicReference<Response<?>> to avoid raw types. They must be static because ProfileTest calls call from a static setup context. Each subclass then drops its private copy and the imports it no longer needs: AtomicReference where it is unused, Consumer, CallbackConncation and retrofit2.Response. ConnectionManagerTest keeps Response for its cast. Behaviour should not change. The existing tests that go through call and callRaw, such as the logout status check, are the real check, so they should all still pass.